The dialog helper loads product thumbnails and the "get now" show image through an image-loading class and methods with unclear one-letter names. Chains like a(...).b(...).a(...) say nothing about what each step does, and the same pattern appears in several adapters, banner holders and an order screen. I want these calls written with the image library's normal, readable method names, while keeping the same images, placeholder and error drawables, and the same visibility behaviour.

Today DialogHelper has three image loads. In the goods picker dialog, the thumb from pickerEntity goes into ivGoodsImg with img_err_sqare set twice. When a matched option has its own thumb, that thumb goes into the same view with the same two settings. In the show dialog, content goes into ivShow with err_img_long set once. The class t, its static a(context) and the overloaded a/b methods don't say which call loads, which sets the placeholder, which sets the error image, and which binds the view. That is the whole problem: I can't review or change this code without guessing.

Reading the chains by position, the first a takes the context. The next a takes the URL. b sets the error drawable, a later a(int) sets the placeholder, and the final a(view) is the target. So I'll rewrite each one as Picasso.with(context).load(url).error(...).placeholder(...).into(view), keeping the step order. The show dialog only ever set an error drawable, so it gets error and into with no placeholder. Adding one there would change what users see while the image loads. The surrounding logic stays untouched. An empty pickerEntity thumb still hides ivGoodsImg, and an option without its own thumb still leaves the current image alone. I don't want a wrapper like HImageLoader here, because these calls set specific placeholder and error drawables that I'd have to thread through it.

The import changes from com.a.a.t to com.squareup.picasso.Picasso. The same cleanup is needed wherever t is used: IntegralMallAdapter, the banner holders, the new-people and seckill adapters, and IntegralMallOrderActivity. I'll grep for any other uses. Afterwards I'll check by hand that each dialog shows the thumb, shows the placeholder while loading where it had one, falls back to the right error image for a bad URL, and still hides the image for an empty thumb.